When requestLocation fails with an exception, such as a missing location permission, Lua is sent a locationErr event with a "不能获取位置" message. This failure path should send nothing to Lua: the exception should only be printed, and the method's documentation should say so.

Today requestLocation wraps its work in a try/catch. The catch prints the stack trace and then calls ChannelManager.dispatchEventToLua with a locationErr action and a fixed message. The javadoc also promises that Lua receives locationErr. The requirement is that an exception in this method no longer produces any event for Lua. Probably the script side should decide for itself how to treat a missing location, rather than getting an error pushed from inside the request call.

I am only dropping the dispatch from the catch. I keep printStackTrace so failures stay visible in logs, and I rewrite the javadoc sentence so it no longer promises locationErr. I am not replacing the dispatch with a different event. I am also leaving the other dispatches in this class untouched.

Anything on the Lua side that waits for locationErr still needs a look, because it may otherwise hang or fall back to a default. A test should force requestLocation to throw, for example by withholding permission. It should then check that no event is dispatched to Lua and that the method returns without throwing.